The O2 band upgrade screen builds its own request to the backend's firmware service to ask for the newest firmware of a band type. It assembles the service form, encodes the parameters and posts to the server by hand, unlike the other service calls. That makes this call easy to get out of step with the rest. The screen should ask for the newest firmware through the same shared service-calling path the other calls use. The request it sends and how it reads the answer should stay as they are.

Today `requestNewestVersion` builds a map with the current account, a source of "mobile" and the device type. In a background thread it wraps that in a form with serviceName "firmwareService", method "getNewestVersion" and the parameters as JSON. It posts the form with `HttpUtils.request` to the "SSO" URL from `AppContext`, then pulls the version out of the answer's "result" field with Gson. None of that wiring belongs to the screen. It knows transport details that the other services probably keep behind the shared `Requests` helpers.

I'll move the call into a small `FirmwareApi` in the protocol service package. It starts from `Requests.params(context, account)`, adds "deviceType", and posts through `Requests.post("firmwareService", "getNewestVersion", params)`. The activity reads the account on the calling thread, as it effectively does now, and calls `getNewestVersion(account, type)` inside the thread. That means `type` has to become final. The parsing of "result" and the `NetAccessException` handling stay as they are, because the new method still returns the raw body and its contract says it throws that exception on failure. I'd rather reuse the shared helpers than copy the form-building into a new class. Copying would only move the duplication somewhere else.

Before relying on this, I still need to check two things. `Requests.params` should really add source "mobile" plus whatever else the server expects, and `Requests.post` should target the same SSO endpoint. If it doesn't, the backend could answer differently. Once the move is done, the now-unused imports go. A test should pin down that the posted form carries the same service name, method, account, source and deviceType as before, and that the "result" version is still parsed into `RspGetAppVersion$AppVersion`.